The payment methods screen's view model is hard to read and maintain. Its disposable container is typed with an unclear short name, and its Rx calls go through one-letter methods, so nobody can tell at a glance which thread work runs on, when the loading flag is set, or what happens on teardown. It also uses `Transformations.map` and `toUpperCase`, which newer Lifecycle and Kotlin versions deprecate. I want this view model written against the standard RxJava 3 and current Lifecycle/Kotlin APIs, with its behaviour unchanged. The other view models that follow the same pattern should get the same update.

Today `PaymentMethodsViewModel` takes a `disposables` parameter of type `j.b.m.c.a`. It calls `b(...)` to register subscriptions and `e()` in `onCleared`. The chains in `fetchCardList` and `deleteCard` use `.U(...)`, `.I(...)`, `.u { ... }` and `.S(...)`. From the arguments I can infer what they mean. `.U` takes `schedulersProvider.io()` and `.I` takes `schedulersProvider.main()`. The `.u` block sets `loadingViewVisible`, which is what a subscribe-time hook would do. `.S` takes the success and error lambdas. Still, I'm reading intent from context rather than from the names, and that is the core problem. The derived LiveData use `Transformations.map`, and the brand id goes through `toUpperCase(Locale.US)`. Both are deprecated in the toolchain we are moving to.

The fix is to type the parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and use the named operators. That means `add`, `subscribeOn(io)`, `observeOn(main)`, `doOnSubscribe` for the loading flag, and `subscribe(onSuccess, onError)`. `onCleared` calls `clear()` before `super.onCleared()`. I'm choosing `clear()` over `dispose()` for the teardown, so I should check how the injected composite is provided and whether anything reuses it. For the LiveData I'll use the `androidx.lifecycle.map` extension, importing it in place of `Transformations`. For the brand id I'll use `uppercase(Locale.US)`. Keeping the explicit `Locale.US` matters. Brand ids must not change under a Turkish or similar default locale.

I considered two other routes. One was to keep `Transformations.map` and suppress the warnings. The other was to wrap the Rx calls in a helper. Neither makes the code clearer, and the sibling view models are getting the same direct treatment. `ExploreCardsViewModel` switches to `CompositeDisposable`, named operators and the `map` extension, and `TravelersViewModel` switches to the `map` extension. Following them keeps the codebase consistent. The extension `map` behaves like `Transformations.map`: the result updates only when the source emits. So the documented quirk holds. `emptyStateViewsVisible` is recomputed only when `loadingViewVisible` changes, and `adapterItems` still has to be set before the loading flag is cleared.

Ordering is the edge case I need to keep. The loading flag must be set at subscribe time, from `adapterItems.value.isNullOrEmpty()`, so that a reload keeps existing rows visible. Moving that into `doOnSubscribe` in the same chain position keeps that. The substring of the last four characters of `displayCardNumber` stays as it is. This change is about API naming, not card formatting.

Other files need to move too. Every place that constructs this view model has to pass an RxJava 3 `CompositeDisposable`, so the DI module probably needs a look. `apiService.fetchCardsList()` and `deleteCard(...)` have to return RxJava 3 types, or `subscribeOn`/`observeOn` won't resolve. The build probably needs a Lifecycle version that ships the `map` extension. `SchedulersProvider` must hand out RxJava 3 schedulers. The remaining view models on the old pattern should be converted in the same pass.

A unit test should pin down several things, using trampoline schedulers from a test `SchedulersProvider`. First, that `loadingViewVisible` is true on the first fetch when there are no items, and stays false on a reload that already has rows. Second, that `emptyStateViewsVisible` is true only after loading finishes with an empty list. Third, that `paymentMethodsListVisible` follows `adapterItems`. Fourth, that a lowercase `cardType` still maps to the right `CardBrand`. Finally, after `onCleared`, a pending fetch should no longer deliver results.